The community group search query model defines duplicate classes for a recommendation's event, boards and community boards. They mirror the group's classes field for field but are distinct types. Code that handles a group's event or board cannot take a recommendation's without copying or converting it. These should be interchangeable.

Inside CommunityGroupSearchQuery, Event1 has eventName and eventBody, and Board1 has id, idx, isDisplay and a CommunityBoard1. CommunityBoard1 has id, code and name. The comment says these split off from Event, Board and CommunityBoard only because they belong to Recommendation rather than Group. Because of that split, one mapper or view helper cannot serve both parents. I plan to drop the three duplicate classes and alias Event1 to Event, Board1 to Board and CommunityBoard1 to CommunityBoard. Existing references by the "1" names keep compiling, so I don't have to rename call sites, and the comment should now say the types are the same.

First I need to confirm that Event, the part of Board before the lines I'm working in, and CommunityBoard really match the removed fields exactly. That includes nullability, because callers construct these by name. Any parsing or adapter code that builds Event1 or Board1 probably keeps working through the alias, but it still needs a check. A test should construct a recommendation's board with a nested community board and pass it where a Group's Board is expected.